ResourceObserver only accepts LiveData carrying the older Resource type, but data sources such as the one behind the female match dialog emit Resource2. Those callers cannot use the shared observer and its loading, error and success handling. It should observe Resource2, and its API error reports should go through NetworkErrorHandler.

Today ResourceObserver implements Observer<Resource<out R>>, and onChanged, onLoading, onError and onSuccess all take Resource. A null resource or a null status goes to onError. onError prints the stack trace when the resource carries an error and, only when noisy is true, calls ErrorLogger.reportApiResult. onSuccess does nothing when data is null. Callers like FemaleMatchDialogTask already deal in Resource2, so their overrides do not fit the base signatures. Keeping a second observer class per resource type would duplicate this dispatch logic, so I am retyping the one class to Resource2<out R> throughout and sending reports to NetworkErrorHandler.reportApiResult.

Subclasses must now override onError with Resource2<out T>?, as FemaleMatchDialogTask does with UserBase. Any caller still emitting the old Resource type needs a look. I also need to confirm that Resource2 exposes status, error and data, and that NetworkErrorHandler.reportApiResult accepts a nullable Resource2. Tests should check three things: a null resource reaches onError, noisy=false prints the stack trace without reporting, and a success with null data triggers no callback.